The map-launch helpers that open Baidu Maps and Amap no longer compile. The converted coordinate object's fields are now named `lat` and `lng`, but these helpers still read `latitude` and `longitude`. The build needs fixing so that tapping a location still opens the external map app at the converted point.

In `openBaiduMap` and `openAmap`, the location is first converted to the target map's coordinate system. Each function then reads `converted.latitude` and `converted.longitude` to build the `baidumap://map/marker` and `androidamap://viewMap` URIs. The conversion helper, `convertCoordinates`, returns a `LatLng` whose properties are `lat` and `lng`, so the old property names no longer resolve. The result type appears to be that `LatLng` and not the platform's location class. This seems to be part of a wider rename across the project, which also covers `CoordinateTransform.INSTANCE` and the camelCase resource names.

The smallest correct fix is to read `lat` and `lng`. I could add `latitude`/`longitude` extension aliases instead, but those would hide the mismatch and add surface for no gain. Order matters here. Baidu's `location` takes latitude first, then longitude. Amap uses separate `lat` and `lon` parameters. Swapping them would still compile, so I need to check each one carefully. The name stays URI-encoded and the remaining query parameters stay unchanged. A test should assert the exact URI string for a known input point, checking the order and the encoded title.